The `PredefinedStatusCodes` import sits at the top of the import block in this file and in many others, out of alphabetical order with its sibling response imports. I want it moved into sorted position so the imports read consistently and stop producing noisy reorder diffs.

Right now the import of `com.calvodex.ela.server.common.response.PredefinedStatusCodes` comes directly after the package line. It precedes the client adapter and datasource imports and `BaseStatusCode`, even though it belongs after `BaseStatusCode` in the same response package. It was probably inserted mechanically when the class was relocated, placed first instead of where it sorts. Behaviour is unaffected, since import order has no effect on compilation in Java. The cost is readability, and whenever someone runs an IDE "organize imports" the line moves and shows up as unrelated churn.

I'll move the line between `BaseStatusCode` and `ember.ResponseBuilder` and change nothing else. I won't re-sort the whole block or touch wildcard and unused imports, because that would widen the change for no gain. The same move is needed in the other affected files. In some of them the neighbours are `com.adventnet` imports, so the line lands after those. The only check needed is that the module still compiles; no behavioural test applies.